When both icon width and height are given to TYCommonCell, through XML attributes or the public setIconSize, the cell resizes the icon view but its stored iconWidth and iconHeight keep their old values. Reading them back, or anything that later relies on them, gets stale sizes. Setting both at once should leave the cell's state consistent with the icon actually shown.

Right now setIconSize just writes width and height straight into the icon view's layout params through updateLayoutParams. The iconWidth and iconHeight fields are never touched, and the init code even notes that they keep their former values. Setting only one dimension goes through the property (iconWidth = iconWidthSize), so the two paths disagree. The cause is that setIconSize skips the properties that other code probably treats as the source of truth.

The simplest fix is to have setIconSize assign iconWidth and iconHeight. Their setters probably already push the value into the icon view's layout params, since the single-dimension branch depends on that, but I still need to confirm it. If they do, dropping the direct updateLayoutParams call keeps a single code path and gives me both effects. The comment in the init branch has to be updated to say that both the fields and the layout params change. A null iconView is worth checking, since the old code used a safe call. A test should call setIconSize and check that both the getters and the icon view's layout params report the new width and height.